There is no test showing that related products appear when a user scrolls to the bottom of a product's detail screen. For example, after opening "Linen shirt" and reaching the end of the detail, the "Oxford shirt" related item should show. A test should pin this behaviour so that regressions in that lazy-loading path get caught.

The catalogue flow tests already open a product through openPtsProduct and check things like the add-to-cart count. Nothing covers the related-products section, which probably loads only once the detail's NestedScrollView (myScrollView) reaches the bottom. Under Robolectric, calling scrollTo moves the view, but the ViewTreeObserver scroll listeners are probably only notified when the window draws. If nothing draws, the load never fires and the test would wait for nothing.

So I scroll to the child's height minus the view's height, which is exactly the end of the content. Then I invoke dispatchOnScrollChanged on the observer through ReflectionHelpers, because it is not public API. A real draw pass would be more faithful, but the reflective call is simpler and deterministic. The assertion uses waitFor with shows on relatedProductBuilderView for "Oxford shirt", since loading is asynchronous. No production code needs to change.